Text styling in the generated binding classes currently goes through several different helpers and style enums. Examples are TextStyles with TextStyle, TextStyle2, and classes under different packages. LabelBinding should apply its Heading2 label style through the same shared styling path the other bindings use. That keeps appearance consistent and the code easy to maintain.

Right now LabelBinding, on the invalidateAll pass (dirty bit 0x1), calls TextStyles.applyTextAppearance on its label with TextStyle.Heading2, imported from the adapters and styles packages. Other bindings are being moved to ConnectionViewBindings.applyTextAppearance with the app.ui.TextAppearance enum. If LabelBinding stays on the old helper, the project keeps two parallel style sources, and Heading2 could drift between screens. I'll switch the call and swap the imports. The old adapters.TextStyles and styles.TextStyle imports go away, since nothing else in this file probably uses them.

The dirty-flag gating stays as it is, so the style is still applied only on a full rebind. TextAppearance needs a Heading2 constant. It should map to the same visual appearance as the old TextStyle.Heading2, and that still needs a look. A test should bind LabelBinding, call invalidateAll, and check the label carries the Heading2 appearance. It should also confirm that later partial rebinds don't reapply it.